The coupon card adapters each carry the same boilerplate for the single-row coupon card: the context and linear layout helper, the view holder creation, an item count of one and view type 11. The greyed-out finished button is also written out again in each adapter. One coupon card should be defined in one place, with no change to how any card looks or behaves.

Right now the coupon card adapters CouponOneView, CouponThreeView, CouponFourView, CouponFiveView and CouponSixView each extend DelegateAdapter.Adapter<CouponOneView.ViewHolder> on their own. Each keeps its own Activity context and its own LinearLayoutHelper. Each returns that helper from onCreateLayoutHelper and builds the holder through CouponOneView.create. Each reports an item count of 1 and view type 11. The only real difference is onBindViewHolder. Three of the adapters, and CouponOneView when state is 1, also repeat the same three lines: set the button text, set alpha to 0.5, and clear the click listener. I'm pulling the shared part into a package-private abstract base that the five adapters extend. I'm keeping it an abstract class rather than using composition, because vlayout wants a DelegateAdapter.Adapter subclass anyway. The context field has to become protected, since the subclasses pass it to bind. The greyed-out button becomes a static helper that takes the holder and the text.

In CouponFiveView only the construction, the layout helper, the holder creation, the item count and the view type move to the base. Its bind and its exchange flow with the Refresh(1) post stay as they are. CouponOneView.ViewHolder and create still live in CouponOneView, so the base depends on a subclass. That is a little odd, but it works within the package. Every card keeps view type 11, and I should confirm that the shared type still recycles holders correctly across the card kinds. A test should check for each adapter that the item count is 1, the view type is 11, and that finished cards show their text at alpha 0.5 with no click listener.